The telehealth image model's fields changed names. The upload flag is now `isUploaded`, the draft flag is now `isDraft`, and the type is now `mimeType`. `HealthConcernsManager` still uses `uploaded`, `draft` and `type`, so it no longer compiles against the model. It needs to use the current names while its draft and upload handling for patient and provider images stays the same.

In `HealthConcernsManager` the image data objects are reached through the old property names in four places. The first is the `replaceAll` pass that clears the draft flag on the shared copy. The second is the upload-success branch that sets `resId`, uploaded, not uploading and not draft. The third is the failure path, which turns images still in `isUploading` back into drafts. The fourth is the constructor call that builds a provider capture image, which passes `uploaded`, `draft` and `type` by name. Now that the model uses `isUploaded`, `isDraft` and `mimeType`, every one of these has to follow. I am renaming at each call site instead of adding compatibility aliases on the model, because other files are moving to their callees' new names in the same sweep.

The rename must not change behaviour. The same booleans get set in the same order, and the mutation still happens in place on objects that observers already hold. The `type` named argument in the constructor is easy to miss. I also need to check for other readers of these properties elsewhere. A test should confirm that after a successful upload an image has `isUploaded` true and `isDraft` false. It should also confirm that after a failure the uploading images end up with `isDraft` true.